The core value base class is still called `VAL`. That cryptic, shouty name appears in every storage, query and plan signature, and it makes the API hard to read and to document. Rename it to a clear, conventional class name across the codebase and keep behaviour unchanged.

`VAL` is the abstract root of every value type. `ByteNumber`, `MaxValue` and `ChangeOperation` extend it, and it appears as a parameter or return type all over the code: the `StorageEngine` interface, query plans, cursors, fetchers and the synchronized storage wrapper. In `SynchronizedStorage`, `applyChange`, `applyValue` and `writeValue` all take a `VAL`. The name conveys nothing and reads like a constant. I am renaming the type to `Value` rather than adding an alias subclass, because an alias would split the hierarchy and make casts such as the one in `MaxValue.compareTo` ambiguous.

This is a pure rename. Locking stays the same in the wrapper: `applyChange` and `applyValue` stay `synchronized`, and `writeValue` still runs without the lock, as its comment says. Every override has to change together with its interface or superclass, otherwise `@Override` fails to compile. That covers `StorageBase`, the `StorageEngine` methods, and callbacks such as `acceptValue`, `appendRow` and `writeRow`. No new test is needed. A full compile and the existing suite should pin it down, and reflection or serialized class names probably still need a look.